Several methods build an object or value, store it in a local variable, and return that variable on the next line. There is also a stray semicolon after a method body. Static analysis flags these as redundant. The code should be tidied so those warnings go away without changing any behaviour.

In this helper, three methods do the same thing: the method that builds an Element, convertFromPredefinedList, and getLocaleStr. Each one creates a value, assigns it to a local (element, l, languageStr) that nothing else reads, and returns it straight away. The local only adds noise and sets off the inspector's "local variable is redundant" warning. The fix is to return the expression directly. The constructor arguments and call order stay exactly the same, including the adapter that must not be null when the Element is created, so nothing changes at runtime. I keep the comment about CreateRev and LastRev where it is, because it still describes the constructor call.

The same pattern shows up in the method in ListsTable that builds a UserList, so I inline that one too. In the theme enum, getCodeAsString has an extra semicolon after its closing brace, which I delete. Other files may have the same warnings and I still need to check them. Since behaviour does not change, no new test is needed beyond checking that the project compiles and the existing database tests still pass.